The settings screen's goal dialog, progress-speed listener and dark mode dialog read and write preferences and the calorie view model through a pair of odd-looking static helpers instead of touching the fragment's fields. Every call reads as a long wrapped expression, which makes the dialog code hard to follow and review. I want these call sites to use the fields directly, with the helpers gone, so the dialog logic is readable. Dialog and preference behaviour should stay the same, and the class comment should stop promising the throw-if-null accessors.

Today every preference access inside SettingsFragment's nested listeners goes through access$getPreferencesHelper$p(SettingsFragment.this), and every view model access goes through access$getBasalMetabolicRateVM$p(SettingsFragment.this). Both are public static methods on the fragment. They read the field, call Intrinsics.throwUninitializedPropertyAccessException with the property name if it is null, and otherwise return it. The class comment says the fields are set in onCreateView only when an activity is attached, and that every accessor throws if they are still null. The naming of these helpers is unclear, and they add nothing for a Java inner class, which can reach the outer instance's fields directly.

The cost is readability. The goal dialog has the worst of it. The manual calories line nests about six of these calls inside one ternary. The radio listener, the positive and negative buttons, the focus listener and the dark mode button all repeat the same long prefix for a single getGoal, setGoal or setThemeMode call. Reading the goal-code mapping (0 lose, 1 maintain, other gain) or the kJ conversion through that noise is harder than it should be.

I will replace each call with the plain field name, preferencesHelper or basalMetabolicRateVM. Then I will delete both static methods and trim the class comment so it no longer claims the accessors throw. I am not adding a local requireNonNull or a new getter. A single private getter would keep the null check, but the change is meant to shrink the indirection, not rename it. The anonymous listeners and ProgressSpeedListener are inner, non-static classes, so they resolve the outer fields without qualification. Where a bare name reads ambiguously I can still write SettingsFragment.this, as the code already does for unitsInCalories.

One behaviour does change, and I should be honest about it. If either field is null when a listener runs, the failure becomes a plain NullPointerException at the call site, not an exception naming the property. The successful path is the same: each former accessor call returns the same field the direct access reads. Whether onCreateView can really leave the fields null while these dialogs are reachable still needs a look. The listeners are installed inside onCreateView's returned view, so the setup probably runs in the same attached state. I am not hiding that gap here.

The access$ methods are public static, so something elsewhere in the project might call them. I need to search the project before deleting them. Nothing should otherwise change: the snapshot of goal and progressSpeed at dialog open, the Cancel restore, and the setProgress and setText ordering all keep their current sequence. The dead isEnergyValueUnitMetric() call whose result is discarded stays as it is. I will only rewrite its receiver.

A test should pin the dialog's preference effects rather than the syntax. Checking a radio button should write 0, 1 or 2 to setGoal, and Cancel should restore the opening goal and progress speed. In kJ mode with a nonzero stored manual goal, the manual field should be filled with getManualGoalCalories times 4.184, rounded. Each dark mode option should map to theme modes 2, 1, 3 and -1. Those outcomes should be identical before and after, which confirms the field access is a pure substitution.